Every chat-related log call in the SDK passes a bare `2` as its first argument to the logger, for example in the paged message boundary, the chat controller, the message repository, the connection receiver and the client's connection-error path. Nobody reading these calls can tell what `2` means, and a typo or a future renumbering would slip through unnoticed. Chat log calls should name their category explicitly, so the intent is readable and stays consistent across the SDK. Logging behaviour should not change.

Today the paging boundary logs three events through `ChatCommunicationCenter.instance?.logger?.debug(2, message = ...)`: the first network load for an empty chat, loads of messages before an index, and loads of new messages after an index. The same hardcoded `2` appears at every chat log site in the other classes, at debug, info, warn and error levels. The literal is a category tag, probably meaning "chat", but nothing at the call site says so. When the same meaning is repeated as a bare number across many files, it drifts easily and is hard to grep for.

I'm replacing the literal with a named constant, `ChatLogger.CHAT`, from the `utils` package and importing it in each file. I'm not switching to something heavier, like an enum parameter or per-category logger methods, because that would change the logger's signature and ripple through every implementation. The constant must keep the value the logger already expects so that filtering and output stay identical. I still need to check that `ChatLogger.CHAT` really resolves to `2`, or to whatever the logger treats as the chat category. The message strings and levels stay untouched.

Beyond the files in front of me, I need to search the project for any remaining literal `2` passed to `debug`, `info`, `warn` or `error` and convert those too, so no stray magic numbers survive. A small test should pin down the value of `ChatLogger.CHAT`. It should also confirm that a logger receiving a call from one of these paths sees the same category integer as before, so any future renumbering fails loudly.